Several popup dialogs pass a bare 17 as the gravity argument when they are set up, and some also pass bare -2 for width and height. Readers cannot see that these mean centered and wrap-content. The calls should state that intent directly, and dialog behavior must stay exactly the same.

In SampleImageClickListener2, the click handler builds a Dialog. It runs it through AppHelpers.configureDialogWindowWithContent with R.layout.popup_sample_image, then through showDialogWithBackground, which gets the literal 17 as its gravity and returns the title TextView. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the dialog is centered. Nothing about that is wrong at runtime, but the bare number hides what it means. The same literal turns up in the sibling sample-image listeners and in the showDialogWithNullCheck callers. The configureDialogWindowNullCheck callers also use -2, which is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll swap 17 for Gravity.CENTER and add the android.view.Gravity import. That keeps the int value the same, so the helpers behave as before. I'm not changing the helper signatures, because that would touch many more call sites than this cleanup needs. Other files that use -2 get ViewGroup.LayoutParams.WRAP_CONTENT in the same pass. No test should change: dialog placement and size have to stay identical.